The model factories, ScanerCodeModelFactory among them, still ask for the concrete app.integration.RepositoryManager. The rest of the app is moving to depend on the repository contract com.jess.arms.integration.IRepositoryManager. Until this factory asks for the interface it cannot be wired from an interface-typed binding, and it stays tied to one concrete class. The goal is for ScanerCodeModel to be built from an IRepositoryManager provider. Its behaviour must not change: a new instance on every get(), with no caching.

Right now ScanerCodeModelFactory holds a Provider<RepositoryManager> imported from app.integration, next to providers for Gson and Application. Its constructor, create and newInstance all take that concrete type. In newInstance only repositoryManagerProvider.get() goes to the ScanerCodeModel constructor. Gson and application are set on the instance afterwards. The problem is the type: anything wiring this factory must supply the concrete RepositoryManager. Sibling factories such as FindModelFactory, CloudKeyModelFactory, ScanOpenDoorModelFactory and RetrievePasswordModelFactory are moving to IRepositoryManager, so this one has to match.

I could leave the provider concrete and cast at the call site, or keep a second constructor for the old type. Both would keep the hard dependency that this work removes. I would rather switch the import to com.jess.arms.integration.IRepositoryManager and retype the field, the constructor, create and newInstance together, so every signature agrees. This probably only compiles if the ScanerCodeModel constructor accepts IRepositoryManager (or a supertype of it), so I still need to check that constructor, the get() body, and whatever module or component calls create.

The ordering stays as it is. The repository reaches the constructor, while gson and application read as null until they are assigned after construction, and the comment in newInstance keeps saying so. A test should pin that newInstance, called with an IRepositoryManager provider, passes exactly that provider's object into the model. It should also check that gson and application end up set on the returned instance, and that two calls to get() give two distinct ScanerCodeModel objects.